Typing a name in the dialog that opens from the heart on an order history row breaks: each keystroke re-enters the text handler without end. Users should be able to type a name letter by letter and save the order as a favourite under it.

In the favourite name dialog's afterTextChanged, the non-blank branch always calls fav_name.setText with the trimmed, arabicToDecimal-converted text. The comment there assumes the loop stops once a pass leaves the text unchanged. But setText fires the watcher again even when the new text equals the old, so every edit recurses with no exit. Rewriting the field on every keystroke probably also moves the cursor, which would scramble text typed letter by letter.

I'll compute the converted string first and call setText only when it differs from the current text. A second pass then finds nothing to change and stops. Removing the watcher around setText would also work, but this guard is smaller and keeps the existing flow. The single-space branch still trims, and an empty result fails its startsWith check. A test should append "Weekend" one character at a time, confirm the dialog, and check that the order has Favourite set to true and FavouriteName set to "Weekend", with that name showing in the list.